The split-image view's moving divider animation keeps running after the view leaves the window, and each new start adds another animator fighting over the same line position. The animation should stop while the view is detached, resume when it is attached again, and only ever be driven by one animator, so detached views are no longer being kept busy.

Right now `startMovingLine` builds a local `ValueAnimator` from `margin` to `width - margin`, with a duration from `width / baseSpeed`, and starts it without keeping a reference. It is called just above, probably from a size callback, so every call starts another animator. Nothing ever cancels them. The earlier ones keep writing `lineX` alongside the new one, and all of them outlive the view's time in the window. I will store the animator in a field, `mValueAnimator`. `startMovingLine` cancels the previous animator before it creates the next one. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` starts it again. This matches the touch-driven sibling, `SplitImageViewTouch`, which uses the same pattern.

Plain cancel and start is simpler than pause and resume. The sweep restarting from `margin` after reattach is acceptable. If the view attaches before any animator exists, the safe call does nothing. Calling `start()` on an animator that is already running restarts it, which is harmless here. A test should check three things: after detach the animator is no longer running, after reattach it runs again, and repeated size changes leave exactly one animator active.